Several activities still wrap every findViewById result in an explicit cast, for example (LoginButton), (ProgressBar), (EditText) and (TextView) in MainActivity. Those casts are redundant noise and draw IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, loginButton, progressBar, editTextUsername, editTextPassword and sigingin are each assigned with a cast around findViewById. On current SDK and AppCompat levels, findViewById is generic and infers the return type from the assignment target, so each cast only repeats the field's declared type. Some lines in the project, such as loading_text and no_data_found in Tournament_Teams, already assign without a cast, so the codebase is inconsistent.

I drop the casts and rely on inference; each field already has the right type, so nothing at runtime changes. The same cleanup goes into SignUp, FBUserForm, MyProfile, Tournament_Teams and PointTable. One case needs care: a lookup passed straight into a method call, or assigned to a var-like context with no target type, would lose its type. Every case here is a plain typed assignment, so inference works. No new test is needed. The app should compile, and login, sign-up and the profile screens should still bind their views.